In XMLUtil, the two parseXML overloads (Reader and InputStream) keep their DocumentBuilder in a variable named xmlDoc. That name suggests a parsed Document rather than the builder that produces one, which misleads readers. The name should say what the object is, with no change in behaviour.

Both parseXML overloads get a factory from getDocumentBuilderDisabledXXE and set it namespace-aware. Each then creates a DocumentBuilder and stores it in a local called xmlDoc before calling parse, on an InputSource wrapping the reader or directly on the input stream. The builder is not the document, and the method returns a Document, so a reader skimming the code can easily mix the two up. Renaming the local to documentBuilder fixes that. I could have inlined the call and dropped the variable. But the InputStream overload has a comment about encoding detection sitting between creation and parse, and a named variable keeps that comment readable.

The rename is purely local. Nothing outside these methods refers to the name, and the factory setup and parse calls stay exactly as they are. No test needs to change. The existing parsing tests should keep passing as they do now. I will still check whether the SeekableDataInput overload uses the same misleading name.